Players have no way to edit their profile in the app. There is no 编辑资料 page for changing their name, phone, WeChat, usual games, one-line intro, live-room link and equipment description, for turning 接陪玩 on or off, for choosing avatar and environment/equipment photos, or for saving. The page should open already filled with the player's current profile, and it should show the current profile again after saving, so players can keep their listing correct themselves.

CheckoutScreens already holds shared screen helpers, but nothing loads the player profile into editable state. The player profile fetch is used elsewhere: RefreshCountsAndPrice calls it through the older PlayerProfileFetcher(2) form and casts the result to PlayerProfileFull. I'm moving that call to PlayerProfileFetcher.fetch(). The new editor screen in the settings file needs one function that runs both when the page opens and after 保存资料. So I'm adding a suspend refreshState to CheckoutScreens. It takes the profile holder, the seven text fields, the peiwan flag and loading as MutableStates. It fills them from name, phone, wechat, preferredGames, intro, liveRoom, equipmentDesc and acceptsPeiwan. Passing the states in, rather than returning a data object, lets the screen keep its plain remembered state list and call the same function again from the save path.

If the fetch returns null, the function returns early. The fields keep what they hold, and loading stays as it was, so a failed reload after saving doesn't wipe what the player typed. loading only turns false on success, and the KDoc should say so. profile is typed Any? so the screen can read certMissing by casting to PlayerProfileFull. The other pieces are the applySwitch and uploadFile wrappers for UploadLambda and the PriceRow type fix in recognizeUploadCoroutine. A test should cover two cases: a successful fetch fills every field and clears loading, and a null fetch changes nothing.